The onboarding presenter's delayed "continue" button logic is hard to read and maintain. It references opaque, short-named types and calls such as k00.b_2, h00.b_2.t, .s, .l, .q and yi0.a_2.a.c, and nobody can tell at a glance what they do. The subscription handling and error logging should be written against the ordinary, readable RxJava and Timber APIs, in line with the other presenters being cleaned up the same way. Behaviour must stay exactly the same.

Today the presenter keeps a subscription field typed k00.b_2 and seeds it with k00.c_2.a(). When the user reaches the last page, it starts h00.b_2.t(DELAY_TO_DISPLAY_CONTINUE, MILLISECONDS), chains .s(f10.a_2.a()) and .l(j00.a_2.a()), and subscribes with .q, where the success path calls view?.showContinueButton() and the error path calls yi0.a_2.a.c(it). On any other page, and in detachView, it calls subscription.h(). The names are unclear, but the shape matches a Completable timer that subscribes on a background scheduler, observes on the main thread and logs errors. Other files read the same way: their identical chains are being spelled out as Schedulers.computation(), AndroidSchedulers.mainThread() and Timber.e, and h() maps to dispose().

I'll use fully qualified io.reactivex names inline, as the sibling changes in AppNotificationQueue and MapAddressPickerPresenter do. That avoids touching imports beyond Timber and keeps the edit small. The field becomes Disposable, initialised to Disposables.empty(), so detachView and the non-last-page branch can call dispose() safely before any timer has started. The view?. null check stays, because the timer can fire after detach. Reassigning the field without disposing the old one is how the code works today, and I'm not changing that. A test should check three things. Landing on the last index shows the continue button after the delay on the main scheduler. Moving to another page before the delay ends cancels it. Detaching cancels it too.